The teenager-mode screens and the video cards reach analytics and the user/mode state through several inconsistent packages and accessors. One class uses `statistics.Analytics.onEvent`, another `Analytics.logEvent`. Mode state is read through `getModeConfig()`, `isEnabled()`, `isKidsMode()`, `getKidsMode().isKidsMode` or `isVisitor()`. Every caller should use the consolidated `analytics.Analytics` and `account.UserManager` APIs. The goal is one consistent way to ask "is teenager mode on" and to report events, so the screens, dialog and video cards agree on the mode.

In the settings activity, the page-show event and both click branches go through `Analytics.onEvent` from `statistics`. The open/closed decision reads `UserManager.getModeConfig().isOpen()` from `user`. This decision drives the title, button text and password-link visibility when the view is built, and it chooses PasswordCloseActivity or PasswordOpenActivity on click. Sibling classes ask the same question in different ways. The dialog manager uses `isEnabled()`, the cards use `isKidsMode()` or `getKidsMode().isKidsMode`, and the play-end widget uses `isVisitor()`. So the places that check the mode can drift apart.

I'll switch the imports to `analytics.Analytics` and `account.UserManager`, rename `onEvent` to `report`, and read the state through `UserManager.teenagerMode().isOpen()` in both the view setup and the click handler. That keeps the two reads consistent. In this file I'm only changing names, not behaviour. Event names and their `from`/`btnFrom` values stay as they are, and so do the back-button path and the startActivityForResult request code of 0. The other callers need the same treatment. PasswordOpenActivity should store the password through the new mode object and check login via `getInstance().isLogin()`. The dialog, the cards and the widget should all check `teenagerMode().isOpen()`. One thing to check there: the widget's visitor comment probably no longer matches its new condition. A test should confirm that with the mode open, the title and close button show, the password link is visible and clicks route to PasswordCloseActivity with `btnFrom` 2. With the mode closed, clicks should route to PasswordOpenActivity with `btnFrom` 1.